The login success and failure callback still calls `UserManager` and `ToastUtil`. Across the code these are now `UserSession` and `ToastUtils`, so the login callback has to use those names too. Otherwise it stays out of step with the rest of the project, and probably fails to build.

In `LoginRequestCallback`, the success path does four things. It reads the `FansInfo` from the `LoginResult`. It sets the other-login type on the current user. It updates the user from the fans info. It then either finishes the activity or shows the tip dialog. A server-side failure shows a toast with the result message, and `onFailure` hides loading and toasts the message. The session and toast helpers are referenced as `UserManager` and `ToastUtil`. The sibling callbacks (register, modify password, bind phone) and the activities are moving to `UserSession` and `ToastUtils`. That leaves these references stale.

The fix is a straight rename of the call sites: `getCurrentUser`, `updateFromFansInfo` and `show`, with the same arguments and the same control flow. The method signatures here are already `onSuccess` and `onFailure`. That matches what the other callbacks are being aligned to, so this class needs no interface method rename. I still need to check the imports and the part of the class below, though. A test should confirm that a successful login still updates the current user and sets its login type, and that failures still toast the message.